Forum list rows sometimes show a poster role badge or a posted time that belongs to a different post. This happens when a recycled row previously held a post that had these fields and the new post does not. Each row should only show the role and time of its own post.

ForumViewHolder binds a gallery item into a recycled view. The title already gets an explicit GONE in its else branch. The role view, though, is only touched inside the branch where gallery.role is non-empty and Utils.getRoleName returns a non-empty name. postedTime is only set when there is a displayTime. When a holder is reused for a post without a role or a time, whatever the previous bind left in those views stays there. That is how a stale badge or ", time" suffix appears.

I hide role up front, before the conditional, so every path that doesn't explicitly show it leaves it hidden. This covers both the empty-role case and the case where a role exists but maps to no name. I'd rather do that than add matching else branches at each nesting level. For postedTime, an else branch that clears the text is enough, since it's a text assignment rather than a visibility toggle. A test should bind a holder with role and time, then rebind it with neither, and check that role is GONE and postedTime is empty.